The printTimeOrder methods in SampleBeta compare a starting timestamp against the clock, but each branch test reads the clock again. The "<" test and the "==" test can therefore see different readings. If the clock ticks between those two reads, a call can skip "Time stood still!" even though the reading checked by "<" matched t, and land in the last branch. I want each method to settle on one later reading and classify it exactly once. The printed message should then describe the relationship between two specific readings. The same pattern appears in several other classes and should be fixed the same way.

Each printTimeOrder method, from 1 through 6, currently stores System.currentTimeMillis() in t. It then calls System.currentTimeMillis() again inside the if and again inside the else-if. One run can take up to three clock reads. The two comparisons against t are then not looking at the same value. Suppose the second read equals t, so "<" is false, but the third read has moved on by a millisecond. In that case "==" is also false and "Ok, time still moving forward" prints, although the reading checked by "<" equalled t. The branches do not partition anything: they test three different samples.

The fix is to take a second reading once, into a local named later, right after t, and compare later in both tests. I prefer this to the alternatives the code seems to invite. One would be to compute a single signed difference. Another would be Long.compare with a switch. Either would reshape each method more than needed. A hoisted local keeps the three-way if/else-if/else and the message text exactly as they are, and the edit reads identically across all six methods and the sibling classes.

On edge cases: currentTimeMillis is wall-clock time, so a backward adjustment between the two reads still makes later < t. The comment in printTimeOrder1 about reachability stays correct. At millisecond resolution, later == t will often be true, and that is fine. With one value, exactly one branch now matches. The comment above t in printTimeOrder1 currently says "up to three clock reads" and that each test calls currentTimeMillis again. It has to be reworded to describe two reads, with both tests comparing later. The other files carry the same pattern with their own names, such as temp, now, start, initialTime and firstTime. Their comments about rereading need the same correction. The ternary form in FailureSamples gets the same hoisting. The remaining files not listed here probably follow suit and still need a look.

A test cannot control the real clock directly. The useful thing to pin down is that each method calls currentTimeMillis exactly twice. The chosen message should follow from the relation between those two values. With an injectable or mocked clock, a test can feed the sequence (t, t, t+1) and assert "Time stood still!" rather than the forward message. It can also feed (t, t−1) and assert the time-travelling message.